The listing screen misbehaves in several ways. After switching to another category, listings may not reflect the newly chosen category. If the server's size object lacks a column count, the grid ends up with zero columns instead of the default. Newly loaded pages are announced to the list at the wrong position, so inserted items can animate or render incorrectly. When a page request fails, the next scroll skips that page entirely. Category switching, grid setup, appending pages and retrying after errors should all work reliably, without gaps or broken layouts.

When a category is picked, `listKey` becomes "category-" plus the category id, `page` is reset to 0, and `loadListings()` runs. Both switch paths do this, the item-click handler and the one inside the dialog callback. Neither touches `categoryId`, which the request probably uses. So the request can still target the old category while results land under the new key. I'll derive `categoryId` from `listKey` at both places right after `listKey` is set, so the two can't drift apart.

On page 1 the grid is rebuilt from the size object. The `?:` fallback to `R.integer.number_of_column` only applies when the size object itself is null. If the object exists but has no columns key, `optInt` gives 0 and a `GridLayoutManager` gets 0 columns, which it rejects. The existing comment even describes this. Passing the resource value as `optInt`'s default covers the missing-key case, and the elvis still covers a missing object.

The insert notification passes `listingAdapter?.itemCount` as the start position. That count is read after the new JSON items are already in `items`, so it points past the end of the inserted block. The start should be `items.size - jsArray.length()`. This assumes every element of `jsArray` adds exactly one entry to `items`. I need to confirm that, including entries whose JSON object is null.

In `onError`, `loading` is cleared but `page` keeps the failed number. The next scroll then asks for page + 1 and the failed page is never loaded. Stepping `page` back changes the doc comment's meaning: page is the last page requested, minus the failed one. A failure on page 1 drops page to 0, so the next call asks for page 1 again and rebuilds the grid, which is what we want.

Tests should check that switching categories requests the new id, and that a size object without a columns key gives the default column count. They should also check that appending a second page notifies an insert at the old item count, and that a failed page is requested again on the next load.